The table-change plumbing compares event types against bare integers (1 for delete, 2 for insert, 3 for update, 4 for structure changed). It appears both where model events are translated into table events and in listeners that react to them. Readers have to remember what each number means, and a typo goes unnoticed. These checks should read by meaning, with behaviour unchanged.

In BaseTable's model listener, a switch on e.getType() matches the literals 1 to 4. It calls rowsDeleted, rowsInserted or rowsUpdated, or does nothing for structure changed, and it sets a local type to the same number. Unknown codes fall to default, which the comment says is rejected with an exception. Afterwards a check for type 1 picks fireRowsDeleted over fireTableChanged. The AfterCommitSynchronizationTask tableChanged handler also tests 3 and 1 to decide on count refreshes and removing ids from recently viewed. The numbers only work because model and table codes happen to match.

I will use TableModelEvent's named constants for the incoming codes and BaseTableEvent's for the outgoing ones. I will not start passing e.getType() straight through. That keeps the two vocabularies separate while the values stay the same. The listener's Javadoc should talk in terms of updates and deletes instead of type numbers. The BaseTableEvent constants must equal 1 to 4, and I should check that. A test should pin that delete fires fireRowsDeleted and that insert, update and structure changes carry the same type codes as before.